The add-lock "enter code" fragment still depends on project-local helpers for two framework chores. It calls an injectFragment() extension from onAttach for dependency injection. It also uses a ViewLookup.findView helper to find each child view when it builds its binding state. Sibling fragments are moving to the standard Dagger Android and AndroidX ViewBinding entry points. This fragment should do the same, so the screens share one way of injecting and finding views and the in-house wrappers can be retired. The screen should behave exactly as it does today, including how it reports a missing required view.

Right now AddLockEnterCodeFragment calls injectFragment(), an extension imported from extensions, inside onAttach after super.onAttach(context). In the view setup, a run block calls ViewLookup.findView(id, root) once for every required child: errorText, explanationText, backButton, the clear buttons, disabledSendRow, sendButtonLayout, the header texts, the two input frames and their EditTexts, inputIDUnderline, nextButton, progressLayout, progressBar, hintLayout and titleText. Before each lookup it assigns missingId. If any lookup comes back null, the block does return@run. Only when every lookup succeeds does it reach the line that builds EnterCodeState from the root LinearLayout and the kept views.

Nothing is broken here. The need is consistency. The other fragments that change alongside this one, such as EditGuestNameFragment, AddLockRecordComboFragment and EditLockNameFragment, are dropping their own injector and view-finder wrappers for AndroidSupportInjection.inject(this) and ViewBindings.findChildViewById. If this fragment keeps the old helpers, they stay alive for one screen. The obvious fix is to call the library APIs directly.

For injection I'll call AndroidSupportInjection.inject(this) in the same spot, right after super.onAttach, so injected members are still ready before onCreate. I'm not going to rewrite injectFragment() to delegate to Dagger. That would keep the wrapper the whole effort is trying to remove, and it would make this fragment look different from its siblings. I still need to check that the fragment is registered with a Dagger Android injector, and that the host activity or application provides one. Without that, AndroidSupportInjection.inject throws at attach time, where the old helper's behavior I'd want to confirm.

For view lookup, the important detail is argument order. ViewLookup.findView took the id first and the root second, while ViewBindings.findChildViewById(root, id) takes the root first. Both are Ints-versus-View, so a swap would fail to compile. Still, I want each call to keep its exact id, so no lookup points at the wrong view. Everything else stays as it is: the nullable casts, the elvis return@run, the missingId assignments, and the lookups that are done only to confirm a view exists.

There are edge cases. findChildViewById returns the view typed to the expected type, and the explicit casts like "as TextView?" still apply. A view that exists but has the wrong class would throw a ClassCastException, just as the current cast would. For disabledSendRow and sendButtonLayout, the found view still goes into KeypadRowBinding.bind and ButtonLayoutBinding.bind. I should also confirm that findChildViewById searches the root's child views the way ViewLookup did. If ViewLookup also matched the root itself, a lookup could behave differently, so that needs a look. After the swap, the extensions.injectFragment and views.ViewLookup imports become unused. Whether those helpers can be deleted depends on the other callers across the project, and that still needs checking.

A test should inflate the fragment's layout and check that EnterCodeState is built with the correct views. It should also cover a layout that lacks one required id, and check that missingId ends up naming that id, not the next one. An instrumented test should attach the fragment under a test injector and verify its injected members are set by onCreate.